In getTopVisitorContact, the local names `name` and `name1` say nothing about what the lists hold, so the method is hard to read. The lists should be renamed to show which is the full contact list and which is the returned selection. Behaviour stays exactly as it is.

Today getTopVisitorContact loads the contacts from getContacts into `name` and builds the result in `name1`. If the contact list is empty, it shows a Toast and returns an empty list. Otherwise it makes ten random picks from the contacts via randomNumber and returns them. The names hide the roles: `name` is really the whole list of contact names, and `name1` is the picked top visitors. This is the same kind of cleanup as the other renames going in alongside, such as the key/value parameters in Helper and fragmentTransaction in NewVisitorFragment.

I'll rename them to `names` and `topVisitors` and touch nothing else. The loop bound, the parseInt of randomNumber, the Toast text and the empty-list branch all stay identical. Picks can still repeat, and I'm leaving that alone. Both variables are local, so nothing outside the method is affected. A test, if added, should confirm that ten entries come back when contacts exist and an empty list comes back when none do.